The Compose content builders, such as the contact card's box-and-column layout, reach into the composer's internal fields directly. They read the applier, the composite key hash, and whether the composer is inserting. Those field names are unclear and tied to internal layout, so the code is fragile and hard to read. The builders should get the same three values through the composer's public accessors, and layout behavior must stay exactly as it is today.

In the ContactCard body, the composer is accessed through bare fields. `composer.a_3` holds the applier, typed as the opaque `x0.a_2`. `composer.T` feeds `Long.hashCode` to produce the hash for the box and for the column. `composer.S` decides, before each node is emitted, between creating it with `composer.k(constructor)` and reusing it with `composer.q0()`. The code also calls a method named `S(skipFlag, changed)`, and the field `S` shares that name, which makes the insertion check easy to misread. Reading fields ties this code to a particular internal layout of the composer. The composer exposes `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()` for exactly these three values, so I'll switch to those. The applier local becomes `androidx.compose.runtime.Applier<?>`.

I won't rename or reinterpret anything else. The `S(...)` skip call, `g0()`, `l()`, `p(true)` and the setter order stay as they are, because they are method calls, not field reads. The insertion check appears twice, once for the box and once for the column, and the hash is computed twice, so I have to replace every occurrence. The same pattern exists in other builders: the `d3_2` list, NewbornCardContent and PartnerProfileSections. Those need the same treatment in the same pass so that no field access is left behind. A test should compose the card once and then recompose it. It should confirm that nodes are created on the first pass, reused on the second, and that the composite hash passed to the setters is unchanged.